Records staged by an older version of the app (rows in the legacy pending specimens table) appear in the My Specimens list, but only their recovery-on-open is covered by a UI test. Deleting such a record from the list is not checked at all. I want a test showing that deleting it removes it from the screen and from the pending table without affecting the other specimens.

Right now `pendingRecordIsRecoveredBeforeOpening` does everything inline. It grabs the database, inserts a row into `pending_specimens` with the code OLD-1, emits on `EventFlows._events`, and scrolls the list until OLD-1 is visible. Then it clicks the row and checks that the record lands in `repo` and that the pending table is empty. A second test for deleting needs the same setup, so I'll move the database getter into a property and the insert-emit-scroll steps into a private helper. Both tests can then share it. While doing that I'll also wait until a scrollable node exists before calling `performScrollToNode`. After the event fires the list may not be composed yet, and scrolling against a missing node would make the tests flaky.

The new test taps the delete control for OLD-1 through its content description, "删除标本 OLD-1". It confirms with the "删除" button and waits with `awaitGone("OLD-1")`. It should pin down three things. The row disappears, the pending table is empty afterwards, and `repo.getAll()` still holds 22 records. That count is my assumption about how many specimens this suite seeds, and I need to check it against the fixture before relying on it. The third check matters because deleting must not first recover the record into the repository, and must not remove a real specimen instead.